The gallery's page auto-advance timer has two problems. A touch on the gallery resets the second counter from the UI thread while the background timer thread counts and checks it, with no coordination between the two. As a result, a reset can be lost or can land between the check and the update. Also, the timer thread can keep running, and keep turning pages, after the activity is destroyed. Auto-advance should reliably wait a full 5 seconds after the last touch and should stop when the activity goes away.

Right now m_timer is a plain field. The galleryTouch listener zeroes it on the UI thread. Meanwhile the timer thread increments it, sleeps 1000 ms, then tests it against 5 (and 1000000) and zeroes it, calling sendMessage on a hit. Nothing orders those accesses. A touch's reset can interleave with the increment-then-compare sequence, and without any happens-before relation the thread may not even see the reset. I'll guard every read and write of m_timer with synchronized on Main.this, the outer activity instance that both the anonymous listener and the thread can reach. I keep the sleep outside the lock so touches never block the UI thread for a second. The increment gets its own short block, and the compare-and-reset gets another. A volatile field wouldn't be enough, because the check and reset have to happen together. sendMessage runs inside the lock; it probably just posts to a handler, but that needs a look to confirm it takes no other lock.

On lifecycle, the thread exits on InterruptedException, and one existing teardown method already interrupts it. I'm adding an onDestroy override that also interrupts m_timerThread when it isn't null, then calls super. That covers the path where the activity is destroyed without going through that method. A test should check that a touch at second 4 delays the page turn by a full 5 s, and that no page turns happen after onDestroy.